The header holder for the audit-mode clean screen is hard to read because its locals have placeholder names. The current menu entry is called data1. The formatted size result is called array. The four scale animators are animator through animator3, and the scale-in set is animatorSet. The tool row's text views use snake_case names, tv_value and tv_title. Readers have to trace each one back to find out what it holds. I want these locals named for what they contain, in line with the rest of the project's Kotlin style. Behaviour, UI and analytics must stay exactly as they are.

HeaderHolderAuditing binds the menu grid in showItemView. It takes the entry at the position with getOrNull and, if the entry exists, sets the icon, title and tip. It wires a single-click listener with a 1000 ms interval that routes to the entry's path, adding randomData only when the type is 7. It also picks a Lottie asset and tip colour depending on lock state. All of this refers to the entry as data1. The name is misleading because the list it comes from is itself called data, so the item's name suggests a second copy of the list. Calling it item makes the getOrNull line and every later reference read naturally. Those references include iconRes, title, type, path, scene, isMarked and lottiePath, and the "清理TAB" tracking call.

In the scan-complete branch, SizeFormatter.formatFileSize returns a pair of strings. Index 0 goes to the size title and into CleanerPrefs.setJunkSize, and index 1 goes to the unit tip. The local is currently called array, which describes its container type rather than its contents. I'll call it sizeParts, the same name I'm using for the matching code in HeaderHolder, so the two holders read alike.

The scale animation is the part where naming matters most. There are two scaleX and two scaleY ObjectAnimators: the first pair shrinks from 1f and the second grows from 0f. An inner AnimatorSet plays the growing pair and is handed to ScaleOutEndListener, which starts it once the shrink ends. With names like animator2 and animatorSet, it is easy to pass the wrong set or pair into a listener. I'm renaming the animators to scaleXOut, scaleYOut, scaleXIn and scaleYIn, and the deferred set to scaleInSet. ScaleOutEndListener's own constructor parameters are being renamed to scaleX, scaleY and scaleInSet, and ScaleInEndListener's to scaleX and scaleY. Because these are positional arguments, the call sites don't strictly need to change. Still, naming the locals the same way makes the wiring checkable at a glance. I also need to keep the argument order: the shrink listener takes the out-animators, the callback, then the in-set, and the in listener takes the in-animators and the callback.

In the tools section, tv_value and tv_title break Kotlin's camelCase convention for locals. Renaming them to tvValue and tvTitle is purely cosmetic. The view ids R.id.tv_value and R.id.tv_title stay as they are, since layouts refer to them.

I'm not touching anything with outside visibility. The string literals stay, including the analytics label and the "scene_form" and "randomData" extras. The CleanerPrefs calls, the durations, the click interval and the control flow all stay. The random 28..39 fallback comment describes existing behaviour, so I'm leaving it alone. Other files in the same effort carry matching renames, such as onPenguinEvent becoming onScanEvent in HeaderHolder. That one is a public method name, so its callers, probably an event-bus subscriber, still need a look before it is safe. Nothing in this file depends on it, as far as these hunks go.

Since the work is only renaming, the compiler is the main check: any missed reference to data1 or array breaks the build. A test, or a quick manual run, should confirm four things. Tapping a type-7 entry still routes with randomData set to 0 once the wechat clean is recorded. A finished scan still fills the title and tip from the two formatted parts and stores part 0 as the junk size. The header icon still shrinks, runs the callback, then grows back. The tool rows still show their titles and values.